Tapping "Billing Center" on the More tab opens a screen that shows nothing useful. The fragment inflates a layout that holds only its root, so patients cannot reach their bills from the app. The screen should show its title over the web billing center page, loaded from the web base URL and already signed in with the current session's token, the same way the in-app browser loads its pages. Patients can then see and pay bills without logging in a second time.

Right now the Billing Center fragment only asks the view factory for the billing center view and returns its root view. The view interface says no code calls any member of it beyond the root and listener registration. So navigation lands on R.id.billing_center_fragment, and the screen behind it is empty. The layout needs a title and a web view with the id billing_center_webview. That layout file still needs a look, because the view implementation will look the web view up by that id.

I'll follow the pattern the in-app browser probably uses. The view implementation will own the WebView, turn on JavaScript, and set a plain WebViewClient so links stay inside the view. It will expose the web view through a webView property on BillingCenterViewMvc. The fragment gets AuthService and the URI named BuildConstantsModule.WEB_BASE_URL injected. It loads "billing-and-insurance/billing" appended to that base and adds an Authorization header of "Bearer" plus the access token. I'll use Uri.withAppendedPath rather than string concatenation so the slash is handled for me. I'm putting the load in onCreateView, next to the other view setup, rather than adding a listener.

The More test already taps "Billing Center" and checks the destination. It should also check three things: the fragment's view texts include "Billing Center", the web view's shadow lastLoadedUrl equals the backend property plus "/billing-and-insurance/billing", and the Authorization header carries LoggedInStart's access token. That pins down both the address and the sign-in.